The fit panel's fields, handlers and locals have names that hide what they are. The button that starts a parameter search is called fitButton1. The erase tool is selectButton1. The "To back" button is toFrontBtn1. The panel holding the X-axis header is yAxisPanel1, and the graph-properties header is yAxisPanel2. A comment even has to warn readers that one name is misleading. Each should be renamed to say what it does, so the class can be read and maintained without guessing. The panel's behaviour must stay exactly the same.

The panel builds its UI in a long generated-style init method, then wires listeners to private handlers. Several component names are copy-and-increment leftovers. fitButton1 is the search button: it starts disabled, the table listener enables it and sets its text to "Search " plus the parameter name, and its handler runs the binary or linear parameter search. selectButton1 is a toggle in toolsGroup whose text is "Erase object" and whose handler sets tool to 7. toFrontBtn1 carries the text "To back", and its handler moves the selected graph to index 0 of the canvas list. yAxisPanel1 is the maximize component of drawer1 and holds the " X-Axis properties" header, which is why a comment says it holds the X-axis header "despite its name". yAxisPanel2 does the same for drawer3 with " Graph properties".

The names cause no runtime fault. The problem is that anyone reading enableAllTools, disableAllTools or the search code has to trace each field back to its setText call to learn what it is. I will rename them to searchButton, eraseButton, toBackBtn, xAxisPanel and graphPanel. Each handler will follow its field: searchButtonActionPerformed, eraseButtonActionPerformed and toBackBtnActionPerformed. Several locals are just as opaque, so I will rename those too. cob in the variable-parameters table setup is the label that shows the parameter's unit, so it becomes unitLabel. mfstr and Mfstr in addRangeButtonActionPerformed differ only by case and hold the min and max text, so they become minStr and maxStr. dbl in the search handler is the variation amount read from column 4, which is actually cast to Float, so it becomes amount.

I am choosing a pure rename, not a restructure. The code suggests other moves, such as pulling the drawer headers into a helper or making one handler for toFrontBtn and toBackBtn. Those would change structure in a file this large and make review much harder. Keeping the change to names means every edit is mechanical and easy to verify. The drawer1 comment no longer needs "despite its name", so I will drop that phrase and keep the note about what the drawer shows while minimized.

Every reference has to move together. That covers the field declarations, the constructor calls in the init method, the listener registrations and the enable/disable calls in both tool methods. It also covers the reset path that puts the search button back to "Search" and disabled, the setMaximizeComponent calls, and the add calls on drawer1 and drawer3. The search handler carries GEN-FIRST and GEN-LAST markers with the old handler name, and I will update those to match. Any form description or other file that refers to these names still needs a look, because a mismatch there could bring the old names back later. Anything that looks up components by string or reflection also needs checking.

For edge cases, the names must not collide with existing members. toFrontBtn already exists and stays as it is. Nothing else should be called searchButton, eraseButton, xAxisPanel, graphPanel or toBackBtn, and I need to confirm that before renaming. No string shown to the user changes. The button texts, tooltips, header labels and "min"/"max" placeholder handling all stay the same.

Verification is mainly compilation plus a behaviour check. The search button should still start disabled. Choosing a variable parameter in column 3 should enable it, relabel it "Search <name>" and set the unit label text. The erase toggle should still be disabled and enabled with the other tools. "To back" should still move the selected graph to index 0. Both drawers should still show their 24-pixel header rows while minimized.